The regression analysis panel builds its list of discrete input variables (the split list) in two places: once when the panel is constructed and again whenever new data is loaded through setData. Both copies carry the same filtering rule, so a change to which variables qualify would have to be made twice and could easily drift. The split list should come from a single definition that can also be checked directly, apart from the Swing setup.

Right now the constructor walks mData.getVariables(), keeps each variable that is both a parameter and a DiscreteVariable, collects them into a Vector, and hands that Vector to a new JList. setData repeats the same loop in a more compact form and passes the result to filterVarList.setListData. The two copies agree today, but nothing keeps them in step, and the rule cannot be tested without building the whole panel.

I plan to pull the loop into one method that takes a DataSet and returns a Vector<DiscreteVariable>, then call it from both sites. I make it static and package-private rather than an instance method reading mData. It needs no panel state, and a test in the same package can call it with a DataSet directly. A Vector is the natural return type because both the JList constructor and setListData already accept one, so the call sites need no conversion. The method reads only the DataSet it is given, so in setData it works on the freshly assigned data.

Behaviour should stay exactly as it is. The filter keeps the same order as getVariables and requires both conditions. A dataset with no discrete parameters gives an empty vector and so an empty list, as before. A test should check that a discrete output variable and a continuous parameter are excluded, and that discrete parameters are kept in their original order.